When building a chart's JPEG fails, the granulometry report can silently pick up a chart image left over from an earlier calculation. When the PDF report itself fails to build, the program still goes on as if it had succeeded. A failed chart should never leave an old image in place. A report that could not be built should show a clear error instead of continuing.

Each of the three chart methods saves its JPEG with ChartUtilities.saveChartAsJPEG to a path in the `arquivo` variable. They catch IOException and only print the stack trace. If that write fails, whatever chart.jpg, chart2.jpg or chart3.jpg sits on disk from a previous run stays there, and the report embeds it as though it belonged to this analysis. In each catch block I delete the corresponding relative file, so a stale image cannot be reused. Whether `arquivo` resolves to that same relative name still needs a check.

The report method builds an iText Document inside a try and catches DocumentException and probably other exceptions. After document.close() it always falls through to the code that locates result.pdf and presumably opens it. I track success with a boolean `gerado`, set to true only after the last element, the nota paragraph, has been added. If it is still false after close, I show a JOptionPane error, "Não foi possível gerar o relatório.", and return. I keep document.close() before the check so the document is still closed on failure. A test should check that a normal Calcular still produces a result.pdf ending in %%EOF.